Layout code in several composables, including the lazy list item content, stores the result of the Box measure-policy factory in a variable typed with an unclear, opaque type name. Readers can't tell what the value is. These locals should be declared as Compose's standard measure policy type, so the code reads clearly and matches the framework API the value feeds into.

In LazyItemContent2, the card branch clips the modifier with CardStyleUtils.clipCardShaped and applies uniform padding of 14. It then calls OOIOooOOOOO.lOOOOOOOOOO with an alignment and false to get the policy for a Box-like layout, and stores it in a local typed IlOoIooOOOO. That name says nothing about what the value is. The value is probably a layout measure policy, since it is built just before the composite key hash, the current composition locals and the materialized modifier that a layout node is emitted with. I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add the import. That relies on the factory's return type being MeasurePolicy or a subtype; I still need to confirm this in its signature so the assignment compiles.

The same pattern appears in other composables: CoinGiftsSheetContent, PlayerIconSheet, ChannelContentLambda, AlertUiKt, SheetContentLambda2 and ActionDialogsKt. They get the same retyping, plus the import where it is missing. Runtime behaviour should not change. A compile check and existing UI or screenshot tests covering these layouts should be enough.